In the lot-wise dispatch dialog, typing a complete lot id fills the lot fields by a different route than picking that lot from the dropdown suggestions. The two paths can drift apart and leave the form different. Typing the full id should give exactly the same result as choosing it from the list.

Right now the text watcher on auto_lotId checks whether lotListData contains the typed text. If it does, it calls DatabaseUtils.getLotsDetailsForLotWiseDispatch itself and sets five fields from the result: lot bags, lot quantity, available quantity, farmer name and bill number. Selecting a suggestion goes through the item click listener instead, which probably does more than this or may do so later. That leaves two copies of the same fill-in logic that can easily drift apart. I'll have the watcher call auto_lotId.getOnItemClickListener().onItemClick directly, so there is one path.

Before relying on that, I need to check the listener. It gets null for the view and parent and zero for position and id. So it must read the lot from auto_lotId's text, not from the adapter position. If it uses the position, it would load whichever suggestion happens to be first. I also need to confirm a listener is always attached before the watcher can fire, since otherwise this call throws a NullPointerException. I should also check that the listener doesn't set the text again, because that would re-trigger the watcher. A test should type a full lot id and assert that every field matches what selecting that lot from the dropdown produces.